The ongoing-route lookups never find anything. Asking for the current route's display order comes back null, and asking for the ongoing route comes back empty, even while a user clearly has a route in progress. Both lookups should return the user's most recently created ongoing route.

Right now queryCurrentDisplayOrder and queryOngoingRoute in RouteDao filter on status = 'Ongoing'. That is a string comparison. The status column probably holds the route status as an integer, and Route.Status.Ongoing corresponds to 1, so the text literal never matches a row. That is why the display-order query yields null and the ongoing-route query yields an empty list. The fix is to compare against 1 in both queries and to update the KDoc so it names the numeric value and the enum it comes from. I still need to check how the converter for Route.Status stores the value, because if it writes the ordinal rather than an explicit code, then 1 is fragile whenever the enum gets reordered.

The ordering stays the same: createdAt DESC LIMIT 1, so when several routes are ongoing, the newest one wins. Callers such as getOngoingRoute in RouteManager now return Route?, so they need to handle the case where nothing is ongoing. A test should insert routes with mixed statuses for two users and check three things: the newest ongoing route for the queried user is returned, routes belonging to the other user are ignored, and the result is null or an empty list when no route is ongoing.